The Changelog API class still imports DeviceSet and ResponseParser from old, scattered packages that the rest of the API layer is moving away from. It also does not declare the IOException that the request path can throw. It should follow the same conventions as its sibling request classes so the module builds consistently.

Right now Changelog pulls DeviceSet from common and ResponseParser from client. fetchChangelog only declares JSONException. The related request classes such as Device, Drug, TransportPigs and the sync actions are being moved onto DeviceSet from app.http and ResponseParser from app.json. Their fetch methods are also gaining java.io.IOException in their throws clauses, which suggests that performing the request or parsing the response can now raise IOException. If Changelog keeps the old imports, it probably ends up using types the rest of the code no longer agrees on. If its signature stays as it is, an IOException from the call path would not compile.

The fix is narrow. I'll swap the two imports to the new packages and add IOException to the throws of fetchChangelog, matching Device.fetchDevice. The URL-building, buildHeaders call and documented behaviour stay as they are: null when no JSON comes back, JSONException when the "changelog" object is missing. Callers of fetchChangelog now need to handle or propagate IOException, so I still need to check where it is called. A test should pin down those two outcomes.